Across the app, lint and the IDE flag a lot of redundant casts. Examples are casting findViewById results to View, casting a LayoutManager child to View, and casting getColorStateList to ColorStateList. This noise hides real warnings. The casts should go, with no change in behaviour.

In FragmentMessageSingle.initViews, the three underline fields msg_tag_msg_line, msg_tag_sys_line and msg_tag_notice_line are assigned from root.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. I'm dropping just those three casts. The RelativeLayout casts right below stay for now, since they narrow the type. Removing them would depend on the generic findViewById signature in the SDK the project compiles against, and that still needs a look.

The same cleanup is going through the other classes at the same time. That covers the View cast in TrajectoryAdapter and HomeOrderActivity, the HomeJumpTagInterf cast in FragmentHomeNew, the OrderTrackListBean cast in OrderServiceDetailActivity, and the ColorStateList casts in PersonalInfoEdit. None of these should change behaviour. There is nothing specific to test, so a clean compile plus opening the message fragment to confirm the tab underlines still toggle is enough.